When the base archive download is cut short or otherwise fails to unpack, the content page stays on its loading view indefinitely. The user should get the "Download gta3.img file" button back so they can try again.

Today ZipManager.unzip catches any extraction exception, prints it, and never calls the callback's onComplete. An entry it refuses also ends up in that catch. ContentActivity waits on onComplete to hide the loading view and restore the layouts, so a truncated archive leaves the page stuck. I will have ZipManager post onComplete(null) from the catch and document on ZipInterface that the list is null on failure. I could add a separate error callback instead, but a nullable list keeps the interface to one method and means every caller gets an answer. Files already written still stay on disk.

Both onComplete handlers in ContentActivity then need a null guard. In the base-archive handler, the guard goes after the description layouts are reset and mButton becomes visible again but before the button switches to the normal install path. That way the download button comes back unchanged. The second handler returns before touching the list. Whether any other ZipInterface users need the same guard still needs a look.

One test serves a truncated gta3img.zip and checks that "Download gta3.img file" is shown again and loading_layout is hidden. ZipManagerTest should tell success (TRUE) apart from a reported failure (FALSE) and from no answer at all (null).